Several list adapters that load expert and master avatars each keep their own static Volley request queue. Each queue is created from the application context the first time an adapter of that class is built. The app therefore runs several separate queues, each with its own dispatcher threads, alongside whatever queue the rest of the app already uses for networking. Avatar loading in these adapters should go through the app's single shared request queue, so that building list screens starts no extra queues or threads.

Right now ExpertPlanRecomendJczqAdapter, like its siblings (ExpertRankingAdapter, MasterRankingAdapter, the Jclq adapter, MasterDefinitionGameAdapter, MyRssAdapter), holds a static RequestQueue mQueue. On first construction it fills it with Volley.newRequestQueue(context.getApplicationContext()), and later instances reuse it. That stops growth within one class, but each adapter class still gets its own queue. Together they duplicate dispatcher threads and caches, and none of them is the queue the networking layer uses. The app already has a singleton, HttpVolley.getInstance().getRequestQueue(context), so I route the avatar requests through it.

The lazy static cache then has no purpose. mQueue becomes an instance field, set in the constructor on every construction, and the import of Volley's toolbox factory goes away. One point needs checking: the adapters pass the raw context (possibly an Activity), not getApplicationContext(). That is fine only if getRequestQueue itself uses the application context or ignores the argument after the first call, so I still need to look at it. The constructor comments have to change so they no longer claim the adapters make their own queue on first use. Avatar ImageRequest code and the setImageHead paths stay as they are. A test should pin down that two adapters, of the same class and of different classes, end up with the identical RequestQueue instance, and that it is the one HttpVolley returns. The remaining adapters not yet seen probably need the same edit.